PZN barcodes never get looked up: the lookup gives up at once instead of trying its first step. Separately, with "accept any code" enabled, scanners sending control characters leave invisible junk in the scanned code, which breaks matching. Both should just work.

In the lookup loop, the PZN branch (when Vorrat.codeIsPzn is set) sets timeoutMs to 8000 and then assigns step = -1 right before testing step != 0. That assignment makes the test always true, so every PZN lookup resets step and returns null, even on the first step. The intent is clearly to run only step 0 for PZNs and stop on later steps. So I drop the premature assignment and keep the reset inside the condition. A test should check that a PZN code at step 0 goes on past this guard, and that any other step still returns null with step set to -1.

In key handling, when Vorrat.acceptAnyCode is set, any non-zero Unicode char that isn't a dead key (COMBINING_ACCENT) is passed to appendKey. Control characters such as tab or carriage return also pass that check and end up in the code. I change the lower bound from c != 0 to c >= ' ', which rejects zero and the control characters below space while still accepting space and printable characters. The dead-key check stays. A test should send tab and carriage return and check that nothing is appended, then send a space and a letter and check that both are.